The view binding classes in the module_data databinding package resolve their layouts and view ids through a class named ModuleDataR. Several of them also point at layouts with opaque names such as v0, s0 and t0, not at the layouts they actually bind. We want every binding to go through the module's standard generated resource class and to name the real layout it inflates. That makes the bindings readable and keeps them in line with the module's resources.

Right now ItemPlayStatsDataSubRightTitleItemBinding imports com.zalvaria.livescore.module_data.ModuleDataR. It uses that class in inflate to load item_play_stats_data_sub_right_title_item. In bind it uses it for the three ids it looks up in order: tv_right_title, view_right_title_bottom and view_right_title_top. The resource names here are already the real ones. Only the owning class is different from the module's normal R. The sibling bindings are worse: TestTextviewBinding, LayoutRecyclerviewBinding and TabItemBaseDetailBinding inflate ModuleDataR.layout.v0, s0 and t0. Why those names were used is unclear, and nothing ties them to test_textview, layout_recyclerview or tab_item_base_detail.

The fix is to import com.zalvaria.livescore.module_data.R and change each reference to R.layout.x or R.id.x. Where the layout name was opaque, I use the layout the class actually binds. I could keep ModuleDataR and only rename its fields, but that would keep a second resource class in the way. R is what every binding in this package should read. In this file the lookup order and the missing-id break logic stay as they are; only the qualifier changes. The same swap needs to go through every other binding in the package. Whether anything else still references ModuleDataR needs a look before that class can go.

To test it, inflate each binding against a real parent. Check that the root view has the expected type, for example a TextView for TestTextviewBinding and a RecyclerView for LayoutRecyclerviewBinding. Also check that this binding finds all three child views and that bind throws when one is missing.